The guild party network payloads hardcode their string limits as bare numbers: 64 for party names in the action payload and 160 for party chat messages. These can silently drift from the limits the party data layer enforces. The wire caps should come from the same place as the data-layer limits so a change in one place covers both.

Right now the codec in GuildPartyActionPayload reads the value with readUtf(64) and writes it with writeUtf(..., 64). The chat payload does the same with 160. Nothing ties these numbers to the name and message limits that GuildPartyState presumably validates against. If someone raises the party name limit there, packets start failing to encode or decode at 64 with no obvious link back to the cause. I'll import GuildPartyState and use its name and message-length constants on both the read and write side, so encode and decode can never disagree with each other. I'm not adding a local constant in each payload, since that would just move the duplication.

I still need to confirm that the constants equal 64 and 160. Otherwise the wire format changes and the comments that mention "64-character" need updating. The null value still goes out as an empty string. A test should check that a name exactly at the limit round-trips, and that one character over fails on encode.